The VFC section list screen adds its section config as a source of the view model's item list every time the view is created, and never detaches it. When the fragment's view is destroyed and recreated, the old source stays attached and keeps feeding updates. That probably leaks the old view, duplicates updates, or makes a re-add fail. The source should be detached when the view goes away.

In onCreateView the fragment calls addSource on viewModel.mutableItems, a MediatorLiveData on the view model, passing multiSectionInfoConfig and an observer. The view model outlives the fragment's view, but nothing ever removes that source. After a view teardown, for example on back stack navigation, the mediator still holds the observer and whatever it captured from the old binding. When the view is rebuilt, addSource runs again. If it is the same LiveData with a new observer, MediatorLiveData probably throws. Otherwise updates are doubled.

My fix is to remember the removal as a nullable lambda set right after addSource, then run it and clear it in onDestroyView before calling super. A lambda means I don't have to hoist multiSectionInfoConfig into a field. Keeping it nullable covers the path where addSource never ran. A test should recreate the view and check that no exception occurs and that each update is delivered once.